The loop variable in the step-save handler of the incident order detail form is misspelled as "curretnStep". It makes the code harder to read and search. I want it spelled correctly with no change in behaviour, as part of a wider cleanup of misspelled local names across the event managers.

In the save path, the code calls invokeServerMethod on "uibOrder"/"save" and gets back a list of UcObject steps. It then loops over that list with a variable named curretnStep. Each element is cast to UibStep as currentRes, and its id is used to look up the matching node in stepsTree. Steps missing from the tree are skipped. The misspelling does no harm at runtime, but it stands out next to currentRes and makes grep-based searches miss it. A sibling event manager has the same kind of typo (resposnibleDesignationValue), so I'm fixing both together.

The fix is a pure rename of the loop variable to currentStep. It's local to the for statement, and its only use is the cast on the next line, so nothing outside the loop is affected. I considered dropping the intermediate variable and casting in the loop header, but I'm leaving the structure as it is to keep this purely cosmetic. No test is needed beyond compiling, since behaviour is unchanged.